The instant-app activities import several helpers under aliases that differ from their real names. In the OpenTable reserve screen, `PushTagManager` appears as `EventTracker`, `AppClipDetector` as `AppClipChecker`, `AlertDialogHelper` as `DialogHelper`, `MarketCodeResolver` as `MarketResolver`, `Trace` as `TraceHelper` and `applyWindowInsetPadding` as `applyInsets`. The home activity does the same for `AppVersionInfo`, `Logger` and `Trace`. This makes the code hard to search and easy to misread, especially `EventTracker` sitting next to the real `AnalyticsTracker`. The code should refer to each helper by its declared name, with no change in behaviour.

Today the reserve activity brings in six of its imports under alias names and uses only those aliases. `onBookTableClick` wraps `onBackClick` in `TraceHelper.beginSection`/`endSection`. The load callback calls `AppClipChecker.isAppClip` and `EventTracker.trackEvent` for the "bookTableInvocation" event. The failure path calls `DialogHelper.showDialog`. The toolbar uses `applyInsets(top = true)`, and the destination id falls back to `MarketResolver.resolve` when the "did" extra is missing. The home activity has the same habit with `AppInfo`, `AppLogger` and `TraceHelper`. None of this is wrong at runtime. The trouble is that a search for `PushTagManager` or `AppClipDetector` misses these call sites. `EventTracker` also suggests a general analytics tracker, when the field `analyticsTracker` is the real one.

I want to drop each `as` clause and rename every use to the real simple name. I could instead keep the aliases but make them consistent across files, or write fully qualified names at each call site. Consistent aliases would still hide the real types from search. Fully qualified names would clutter short methods like `onBookTableClick` and `onOpenListClick` for no gain. Plain imports are the Kotlin default, so they are the least surprising choice.

The main risk is a clash of simple names. `Trace` is the one to check: if either file also imports `android.os.Trace`, or something in the same package declares `Trace`, the unaliased import would be ambiguous. That may be why the alias existed, so I need to check both files' full import lists. The home activity now imports `app.util3.Logger` unaliased, and the reserve activity already does, so that name should be fine there. I also need to search each file beyond the spots I know about for any leftover alias uses, such as further `TraceHelper` or `EventTracker` calls. `applyInsets` is an extension function, so a missed call would fail to compile rather than quietly resolve to something else. Other instant-app classes probably use the same aliases and deserve the same cleanup later, but I will limit this change to these two activities.

Behaviour should stay identical. The event name and properties, the dialog strings, the trace sections and the market fallback are all untouched. The main check is that the module compiles. Existing tests around the reserve flow should pass without edits. Useful assertions are that "bookTableInvocation" is still tracked with the same `isAppClip` and `reservationId` properties, and that a failed load still sets `hasFailed` and shows the error dialog.